The calendar event fetch in WeatherFragment uses a raw ArrayList callback. The compiler can't check what the list holds, and every element has to be cast by hand. The callback should say it gets calendar events, so misuse shows up at compile time rather than at runtime.

Right now WeatherFragment calls ApiAdapter.getEventCalendar with a Callback<ArrayList>, and onResponse receives a raw ArrayList listEvent. This produces unchecked warnings. It also means the body treats the elements as plain Objects or casts them, and a wrong element type would only fail at runtime. The same raw-list pattern is being tightened elsewhere, for example the download list callback now takes ArrayList<Article>. So the fix here is to parameterise this callback with CalendarEvent and import that model class. I'm not adding a wrapper or converting the list afterwards.

I still need to check that getEventCalendar's signature accepts Callback<ArrayList<CalendarEvent>>. If it is declared with a raw or differently typed callback, it probably needs updating too. I also need to check that whatever parses the response really yields CalendarEvent objects. Any casts inside onResponse become redundant and can go. Null and error handling stays as it is. A test should confirm that a parsed response reaches the calendar as CalendarEvent items and that a null list with an error string is still handled.